Submatrix views of a Matrix are wrong today. Extracting a submatrix from a larger matrix ignores the parent's row and column strides, so the view reads the wrong elements. Also, `isContiguous()` misreports when storage is packed. Both give incorrect results for views and layouts.

The contiguity test in `isContiguous()` returns true only when `stride == (cols + 1) * colStride`. That value is the step for a diagonal, not for packed rows, so it gets densely packed row-major storage backwards. A matrix is contiguous when each row starts exactly `cols * colStride` after the previous one. The occupied span `end - start` must also cover exactly `rows * cols * colStride`, otherwise a view with matching stride could still have an odd extent. I check both.

The submatrix extraction calls `submatrix.assign` with the data array, start and end indices, and the row and column counts, but it passes no strides. The view then probably assumes packed strides for its own shape, which is wrong whenever it has fewer columns than its parent. I pass `this.stride` and `this.colStride` so the view walks the parent's storage. This depends on an `assign` overload that takes strides; I still need to confirm one exists with that argument order.

Tests should cover a few cases. An interior submatrix of a wider matrix must return the right elements. A freshly packed matrix must report contiguous. A column-slice view must report non-contiguous.